The coupon data source no longer lines up with the request and coupon entity classes it builds. It names constructor parameters and a property that those classes probably do not declare: country, lang, couponCode and authToken on the redeem request, lang and authToken on the list request, and new on the coupon item. So the coupon code probably does not compile. The redeem flow, the per-tab coupon lists and the "new" red dot all need it to build again, with each value sent in the same field as before.

Right now createRedeemRequest fills CouponRedeemRequest with named arguments country, lang, couponCode and authToken. The list-request builder passes lang and authToken to CouponRequest, and the three-tab builder passes authToken = sign. While paging, the loop sets data.new for the red dot. Other data classes in this area use names like sign, language and isNew, and the mapping elsewhere is being brought in line with those declarations. So these four named arguments and the one property are probably the parts that no longer resolve.

I will rename at the call sites and leave the entity classes alone. On the redeem request, the account-or-device ISO code goes to area, the locale to language, the user's code to redeemCode and OnlineConfigData.sign() to sign. On CouponRequest, country stays, lang becomes language and authToken becomes sign. The "en" fallback for a blank language and the shared requestSign for all three tabs stay the same. The red-dot flag becomes isNew. Its rule stays: it is true only for type 0 when couponNo is not in readSet.

The three-tab builder passes couponState, country and lang by position, so it depends on the CouponRequest parameter order. I still need to check that order. Only its trailing named argument changes. The redeem request also keeps its DeviceInfo block as it is. A test should build both request kinds and check that area or country, language, redeemCode and sign hold the expected values, and that a blank locale becomes "en". It should also check that isNew is set only for unread items in the first tab.